When the app crashes, the crash report should be saved as a file inside the backup folder on external storage. At present the file lands in the wrong place, or gets a wrong name, whenever the backup folder path has no trailing separator. Crash logs should always be written into that folder.

CrashHandler builds a directory path from the external storage root plus OemUtils.initBackupUrl() and creates it with mkdirs if it does not exist. It then opens a FileOutputStream on path + date_name, which is plain string concatenation. A comment above it says initBackupUrl must end with a separator for this to work. If the URL has no trailing slash, the date name gets glued onto the folder name. The log then ends up as a sibling file next to the backup folder instead of inside it. The snapshot path in LiveViewActivity now adds an explicit "/", which suggests these URLs are moving toward having no trailing slash.

I'll open the stream on new File(fpath, date_name). That joins the parts correctly whether or not the folder path ends with a separator. It is sturdier than adding "/" by hand, and I can drop the comment about the hidden requirement. The write itself is unchanged.

Other places that join initBackupUrl to a name probably need a look too. A test should crash a thread and then check that a file starting with "crash-" and containing the cause exists under the backup folder.